The exact fraction type gives wrong answers in a few places. Taking the floor or ceiling of a fraction such as 7/2 returns the fraction unchanged instead of an integer value, so anything that rounds exact coordinates is off. A fraction built with a negative denominator, for example 1/-2, reports the wrong sign and compares wrongly against other fractions. The fraction should also sit on the project's arbitrary-precision integer type rather than the older one. Wanted: floor and ceiling round correctly toward negative and positive infinity, and sign and comparison are right whatever the signs of the inputs.

Today FractionNumber keeps its numerator and denominator as IntNumber. The two-argument constructor calls setFraction, which checks for a zero denominator and stores both parts. The constructor then checks for zero again and assigns numerator and denominator a second time. Nothing anywhere looks at the sign of the denominator, so 1/-2 is stored exactly as given. signum() returns numerator.signum(), which is +1 for that value, and the comment I want to leave in setFraction explains why this matters: compareFractions cross-multiplies, and cross products only order fractions correctly when both denominators are positive.

floor() and ceil() take the floor and ceiling of the numerator and of the denominator separately, then rebuild a fraction from the results. Both parts are already integers, so this probably hands back the same fraction, and 7/2 floors to 7/2. That is the real cause of the rounding bug, not a problem with precision.

My plan is to make setFraction the only place that stores the parts. If the denominator's signum is negative, it negates both numerator and denominator. I drop the duplicate assignment in the constructor so that this normalisation is not overwritten. The zero check that follows setFraction is now redundant but does no harm. floor() and ceil() then work on the raw BigIntegers: divideAndRemainder gives a quotient truncated toward zero, and I adjust it by one depending on the sign of the remainder. Once the denominator is always positive, the remainder takes the numerator's sign. That makes the checks simple: a negative remainder means floor subtracts one, and a positive remainder means ceil adds one. I considered adding floor and ceil as division-aware methods on the integer type, but the operation needs both parts at once, so it belongs in the fraction. Both methods return a whole-number fraction through the single-argument constructor.

Moving to BigNumber means renaming every reference: the ONE and ZERO constants, the casts in the generic Number constructor, the double constructor, divideBy, normalize and the zero checks in equality. toDouble reads the value through the field `big` instead of `bigValue`. BigNumber must expose that field, plus signum, negate, gcd, multiply and divide, and the casts assume those return BigNumber. I still need to check this against BigNumber itself and search the project for other callers of the constructors and divideBy that pass IntNumber. The generic constructor still casts blindly, so passing any other Number type, for example the new double-backed one, will fail with a ClassCastException. That is unchanged.

Edge cases: -7/2 divides to quotient -3 with remainder -1, so floor gives -4 and ceil gives -3. Exact divisions leave a zero remainder and return the quotient unchanged. 7/-2 is first normalised to -7/2 and then handled the same way. A zero numerator keeps signum 0 through its explicit check. Normalisation relies on gcd being non-negative; that also needs confirming, or divideBy could flip the denominator's sign again.

Tests should fix floor and ceil for positive, negative and exact fractions, including one built with a negative denominator. They should check that 1/-2 has signum -1 and compares equal to -1/2 and below 0, that toDouble still matches for a few values, and that a zero denominator still throws IllegalArgumentException.